The OTP verification screen's binding still refers to its views by the old `txt`-prefixed names: `txtErrorTitle`, `txtMobile`, `txtResend` and `txtTitle`. The screen's views are being renamed to clearer, role-based names as part of a wider cleanup of view names across several screens. This binding must follow that renaming so the project keeps building.

The screen must behave exactly as before:
- the error message shows and hides,
- the phone number and the message text appear,
- the resend link responds to taps and changes its colour,
- the resend link is enabled and disabled together with its companion view.

Today `OtpVerificationBinding` clears the layout tags of its views in the constructor. In `executeBindings` it drives four text views through the old field names:
- `txtResend` gets the click listener once per full invalidation (flag 0x200), its enabled state under 0x304 together with `mboundView5`, and its text colour under 0x302.
- `txtErrorTitle` takes the error visibility under 0x320.
- `txtMobile` takes the contact detail under 0x340.
- `txtTitle` takes the text message under 0x310.

These fields are probably declared in the parent `OtpConfirmationBinding`, which mirrors the layout ids. Once those ids and fields are renamed, every reference here stops compiling. The same kind of renaming is happening in the other bindings, for example the form, checkout and profile screens.

I rename the references in place: `txtErrorTitle` to `errorText`, `txtMobile` to `numberText`, `txtResend` to `resendText`, and `txtTitle` to `messageText`. I leave every dirty-flag mask, value and adapter call alone. I considered keeping the old names as aliases in the parent class so this file could stay untouched. That would leave two names for one view and defeat the cleanup, so a straight rename is better.

The main risk is mixing up the mapping. The title must go to the view that shows `viewModelTextMessageGetValue`, and the mobile view to the one that shows `viewModelContactDetailGetValue`. If two were swapped, the contact number and the message would show up in each other's places. That would still compile, so I check each pairing deliberately. The resend view must keep the click listener, the enabled state and the colour together. `mboundView5`, `progressBar` and `scrollView` are not renamed here.

Other things still need a look:
- the parent binding's field declarations and constructor parameters,
- the layout XML ids,
- any fragment or activity code that reaches into the binding by the old names.

A test should bind a view model and check four things:
- the message and contact detail land in the right views,
- the error view follows the show-error value,
- the resend view is enabled and coloured as the view model says,
- tapping the resend view triggers the click callback.